On the sun rise/set screen, pressing Back correctly returns to the main menu once. After that, the screen is shown again, for example when coming back from Select waypoint, and then it jumps straight back to the menu instead of staying visible. The screen should stay put until the user presses Back again.

In SunCanvas, pressing Back sets a returnToMenu flag. The paint path then checks it and calls display.setCurrent(menuList). The trouble is that nothing ever clears the flag. Once Back has been pressed, every later paint sends the user to the menu again, even after the canvas has been made current legitimately. I want the flag to be a one-shot request. I will reset returnToMenu to false right where it is acted on, just before switching to menuList. Clearing it there, and not in the paths that show the canvas, handles every way the canvas can come back with one line. That includes display.setCurrent from the menu and the return from waypoint selection.

The test should press Back, paint, and assert that the menu is current. Then it should set the sun canvas current again, paint, and assert that the canvas is still current. After that it should continue into Select waypoint as it does today.